The Robolectric tests that open person pages and restaurant pages leave those activities running when they finish. The pages stay subscribed to the process-wide event bus, which outlives each test. Later tests that post events such as notify_show or DELETE_FEEDBACK can then reach stale pages from earlier tests. That makes the suite depend on test order and makes it harder to reason about. Each test should tear down the pages it opens so that nothing leaks into the next test.

Right now PersonPageActivityTest builds two PersonPageActivity instances with Robolectric.buildActivity(...).setup().get() and keeps only the activity. One is the followed person 2 underneath, and the other is person 3. The controller is thrown away, so the test cannot drive the lifecycle past resume. Each page probably registers with EventBus when it starts and unregisters on pause or destroy. That would leave both registered after the test ends, and EventBus.getDefault() is a singleton shared across tests. RepoPageActivityTest has the same pattern with its single RepoPageActivity.

The fix is to keep the ActivityController from setup() and call get() on it separately. At the end of each test I call pause().destroy(), so the activity runs its normal teardown instead of having a separate unregister call in the test. In the person test, both the page and the underlying page need this. I destroy the page first, then the underlying page, which mirrors the order they would close. I'm not adding an @After, because the controllers are local. The teardown comes after the server assertions so those checks are unaffected.

Other tests post to the bus and assert right away. LaunchTest, GeneralListTest and PickersTest probably depend on delivery that runs through the main looper. Once the stale subscribers are gone, those tests need to idle the main Looper after posting or clicking before they assert. The tests should still check the same outcomes, now without depending on what earlier tests left behind.